Code that looks up text appearance and theme styles through the StringResources holder can only reach opaque string IDs today. The app's named styles for body copy, captions, headings, subheaders, quantity and size text, the bottom sheet dialog theme and the popup menu theme need to be reachable through the same holder.

StringResources is a final class of static int fields. Today those fields are hard-coded numeric IDs with unclear names such as string7f140207 and string7f140303. Other code that wants a style applied, such as a TextView text appearance or a dialog theme, has no entry here and would have to reach into R directly or embed a raw number. I plan to add fields named after each style: bodyCopy, bodyCopySecondary, captions, heading0 through heading2, subheader, smallBody, smallBodySecondary, quantityTextAppearance, sizeTextAppearance, bottomSheetDialogTheme and popupMenuTheme.

I assign each field from R.style rather than copying a literal the way the existing fields do. That keeps the values correct when resource IDs shift between builds. This only works if every one of these styles exists in the styles resources. The callers in the other changed files probably need updating to read these fields. A test, or at least a build, should confirm that each field matches its R.style counterpart and that the styled views and dialogs pick it up.